Two local property edits in the property list corrupt data. Renaming a gene property that has values for more than one organism updates only the first organism's file; the others keep the old column name, so their values are no longer reachable under the new name. Deleting one of several cluster properties in the Cluster tab rewrites the cluster property file so that the remaining property's rows lose their ID or their values. Both edits should leave every organism's file renamed, and keep every remaining row and value readable. The property list tests should cover both cases.

Start with the gene rename. GeneInfoEditExecuter builds a map of organism to the edited titles and hands each organism's file to GeneInfoHeaderExporter. For each title whose key is in titleKeyMap, the exporter takes the matching title from titleKeyMap, sets its key to its name, and puts it in the header at the same position. That title object is shared with the other organisms, so once the first file is written its key is already the new name. When the next organism's header is matched by key, "gj_expr" no longer matches, that column is not replaced, and the file keeps the old name. This explains why only one organism ever gets the rename.

The fix is for the exporter to stop changing shared state. It should clone the matched title, set the clone's key to its name, and put the clone into infoTitleList, so each organism's header gets the new name and the shared title keeps the key the remaining files still have. The keys still have to move to the new names at some point, or later lookups by key will miss. The executer can do this after editGeneInfo has run for every organism: it walks editInfoTitleSet and calls setKey(getName()) on each title. The other option is to keep mutating inside the exporter and look up by both old and new key. That is more fragile and still leaves the title in an in-between state while the organisms are handled. The clone approach needs GeneInfoTitle's clone to copy what the exporter writes, which I should check.

The cluster delete goes through ClusterInfoEditExecuter, which re-reads the cluster info file with new ClusterInfoListImporter(path, infoType, domClustId) so it can drop the deleted title and write the rest back. Judging from the symptom, rows coming back without an ID or with lost values, that constructor probably does not read the file the way a round-trip needs. The class already has a createRegisterClusterInfoImporter factory for reading a file in order to register it again, so I will use it here. I still need to look at what the plain constructor does differently, so I can be sure the factory keeps the ID column and the value parsing the rewrite depends on.

For edge cases: a rename where only one organism has the property must still work, and under the new code the key is updated once, at the end. Any error collected by editGeneInfo for one organism should not stop the other organisms from being written. The key update then runs regardless, which matches the header files that did succeed.

Tests go in PropertyListJobsTest, with the class comment extended to cover both cases. I need a small helper that drives File > Import > item and answers the JFileChooser on the EDT. The gene test imports a file with the property "gj_expr" for ECO and BSU and waits for the title to appear. It then renames it to "gj_expression" through Gene Property... > Edit..., and applies both dialogs. For each organism's user-defined project gene info file, it checks that "gj_expression(" is present and "gj_expr(" is gone. It also checks that BSU00010 still reads 2.5 under the renamed title. Checking the second organism's value is what catches the shared-key bug.

The cluster test imports a file with two numeric properties, cp_a and cp_b, over IDs 1 and 2. It deletes cp_a in the Cluster tab, answers Yes, and applies. It then asserts that the cp_a title is gone, that the rewritten file has no "cp_a" and no line starting with a tab (a lost ID), and that rows 1 and 2 still carry 100.0 and 200.0. The pattern allows other columns in between and matches the values as written back in their formatted double form.